The default-layout binding class for the radios screen carries a numbered name, RadiosBinding2, which says nothing about its role. It should be named like the other generated binding implementations, so the mapper and the class read consistently and the code is easier to maintain.

Today, when DataBinderMapperImpl sees the tag "layout/radios_0" in case 18, it constructs RadiosBinding2. The landscape-xxxhdpi variant gets RadiosBinding3. Most other default-layout bindings, such as UnisearchResultBindingImpl, follow the BindingImpl naming, so RadiosBinding2 stands out and hides that it is the plain-layout implementation of RadiosBinding. I am renaming that class to RadiosBindingImpl, together with both of its constructors: the public one that calls mapBindings with 47 slots, and the private one that takes the bindings array. Nothing else in it changes. Because the class is moved under the new name, the mapper's import and the one construction site have to follow.

I am leaving RadiosBinding3 alone, because renaming every variant at once widens the change for no gain. I still need to search the project for any other reference to RadiosBinding2, since a leftover import would fail to compile. A quick check should confirm that inflating the radios layout under the default tag still yields a RadiosBinding, now of type RadiosBindingImpl, and that the land-xxxhdpi tag still yields RadiosBinding3.